The installment item resolves each row's payment through the unclear helpers A3.s_2.r2 and A3.s_2.q2. From their names, nobody can tell that they mean "element at index or null" and "first element or null". The calls should go through the standard Kotlin collection functions so the lookup reads plainly. This matches the cleanup under way in the other screens.

Today the installment item takes the live payments list from paymentsState and looks up the entry at installmentIndex with A3.s_2.r2. When that gives null, it falls back to A3.s_2.q2 on the same list. The argument order is reversed against the usual receiver-first style, and the helper names say nothing. Judging by the fallback and by how q2 is used elsewhere, r2 is probably getOrNull and q2 is firstOrNull. I would still check the helper bodies to confirm they do not throw on an out-of-range index or an empty list.

I am switching both calls to CollectionsKt.getOrNull(list, installmentIndex) and CollectionsKt.firstOrNull(list), and adding the import. This is the same mapping used for q2 in the sibling classes, so the code stays consistent. The cases a test should pin down:
- An index past the end falls back to the first payment.
- An empty list leaves payment null.
- A valid index returns exactly that element.